The factory that builds an EditHistoryViewModel depends on a provider type called `a_2` from package `lr`, whose name is unclear. The factory should use the standard `javax.inject.Provider` type, in line with the rest of the DI code, so it is readable and works with the component's providers.

ProviderFactory imports `lr.a_2`. It implements that type raw and holds, accepts and passes on an `a_2<SprayEditHistoryRepository>` in its field, its constructor and its static `create`. Judging by the class comment and the `provider` naming, `a_2` is a provider abstraction. `AppComponentImpl` is moving its provider fields to `javax.inject.Provider`, so this factory's parameter type has to move with them, or the component can't pass its providers in. Wrapping or adapting between the two types would keep the unclear name around, so I'd rather change the type directly.

The rest of the class stays as it is: the raw `implements`, the field name, how `create` delegates to the constructor, and whatever `get()` does. `SearchRepository_Factory` gets the same treatment. Whoever builds this factory probably needs a look to confirm they now hand over a `javax.inject.Provider`. A test should check that `create` returns a factory whose `provider` is the exact instance passed in, and that `get()` still returns a new view model on each call.